Several reactive chains in the callback dispatcher are wired by constructing internal RxJava operator classes by hand and passing placeholder consumers and actions into positional slots. These include the trends stream, the store sub-filters stream and the order-response completable. The code is hard to read and easy to get wrong, since nothing says which slot is the next-item handler, the error handler or the completion action. It also ties the code to library internals. I want these chains written against the public Observable/Completable API, with the same behaviour and with subscriptions still handed to the owning CompositeDisposable.

Right now the trends branch builds an `io.reactivex.internal.operators.observable.h_2` around the repository stream. It passes `trendsConsumer` in the first slot and `Functions.d` / `Functions.c` in the rest. It then wraps that in a second `h_2` whose only real argument is `errorConsumer`, calls `.i()`, and adds the result to `homeFragment.disposables`. The sub-filters branch builds a single `h_2` with `resultConsumer` and no error wrapper, and uses `Schedulers.c` as its background scheduler. The order-response branch starts from a `completable.e` over `storeAction`. It chains three `completable.i_2` instances, where only one slot per instance carries a meaningful callback: `onStored`, then `completeAction`, then `errorConsumer`. It finishes with `completable.j` and the error predicate.

The root problem is that the meaning of each chain depends on argument position inside classes whose names (`h_2`, `i_2`, `y`) are unclear. A reader has to know that the first consumer slot of `h_2` is the per-item callback and the second is the error callback. If anyone swaps two `emptyConsumer` arguments, the code still compiles and silently changes behaviour. The declared variable types are internal classes too, so any later operator has to be written the same way. The public operators express the same peeks directly. `doOnNext(consumer)` is a peek with empty error and completion handlers, and `doOnError(consumer)` is a peek with empty next and completion handlers. The `.i()` at the end is probably the no-argument subscribe, so `subscribe()` keeps the same terminal behaviour. For the completable, `doOnComplete(action)` matches the slot the current code fills with `onStored` and `completeAction`, and `doOnError(errorConsumer)` matches the third step.

I could introduce a small helper that hides the `h_2` construction, but that would still lean on internal classes and only move the positional arguments somewhere else. The public API already is that helper. I also keep the variables typed as `io.reactivex.Observable` / `io.reactivex.Completable` rather than the concrete operator classes, so the chains stay composable. I'm leaving the `completable.e` construction and the final `completable.j(thirdStep, errorPredicate).c()` in place for now. Only the type of `fromAction` changes, to `Completable`, and whether those two have clean public equivalents still needs a look. The `emptyConsumer`/`emptyAction` locals then become mostly unused and can go wherever nothing reads them anymore.

Ordering is the main edge case. The store action must run first, then `onStored`, then `completeAction`, and only afterwards does the error handler apply. Chaining `doOnComplete` twice on top of `fromAction` keeps that order. In the trends chain, `doOnNext` sits inside `doOnError`, as before, and `subscribe()` has no error handler. An error therefore still reaches the error consumer and then goes wherever a bare subscribe sends it, which should match the current `.i()`. The sub-filters guard stays on `filters.size() > 0`, so an empty list creates no subscription, and the null-list throw described in the comment is unchanged.

This is one piece of a wider move. The fragments and callbacks that feed these disposables are being switched to `CompositeDisposable`, `Disposable`, `Maybe`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way. Here I replace `Schedulers.c` with `Schedulers.io()` and check that `Schedulers` resolves to the public class.

A test should pin down the following. `trendsConsumer` and `resultConsumer` receive every emitted item. `errorConsumer` is invoked on an upstream error. Each subscription lands in the fragment's disposables and is disposed when they are cleared. The sub-filters stream subscribes on the io scheduler and observes on the main thread, and no subscription is made when `filters` is empty. For the completable path, the store action, `onStored` and `completeAction` run in that order, and an error reaches `errorConsumer` before the predicate decides whether it is swallowed.